When the caller service is destroyed while a call is still connected, the call is not ended first and its recording and playback threads keep running after the stack has been shut down. Audio threads also sometimes ignore a stop that arrives just after they are started. Separately, the caller ID for a value containing "|" comes back as the wrong part, and call notifications carry no channel, which Android 8 and later need. I want service shutdown to end any live call and its audio completely, the correct caller ID returned, and notifications posted on a channel.

Today onDestroy cancels the keepalive alarm and then goes straight on to shutting down CAP and the global uninit. Nothing there ends a connected call, so the RecordThread and PlayThread started for it keep capturing and playing against a stack that is being torn down. Both threads stop by polling a plain boolean stopRequested, and each run() sets that flag back to false right after allocating its sample buffer. So if a stop is requested between start() and the thread actually running, it is erased and the thread loops on. Because the field is not volatile, another thread's write may also never be seen by the loop.

My plan is for onDestroy to take local copies of recordThread and playThread, call teardownCall(), and then join both before the CAP shutdown. I take the copies first because teardown probably clears those fields, and I still need something to join. Joining rather than just requesting a stop matters because the uninit must not run while a thread is still inside an audio or stack call. A null check covers the case with no call, and joining a thread that never started returns at once. An InterruptedException is only printed, so shutdown still goes ahead. In the threads, stopRequested becomes volatile, and run() returns immediately if a stop is already pending instead of resetting the flag. That closes the race where teardown comes right after the call connects.

There are two smaller fixes. getCallerId currently returns substring(indexOf("|")), which is the "|" and everything after it. The caller ID is the part before the separator, so it should take the substring from 0 to that index. The call notification builder is created without a channel ID, so on Android 8 and later it is not shown. I give it the app's push channel ID. Whether that channel is really created at startup still needs a look, because naming a channel that does not exist does not help.

The tests should pin down that after a call is accepted, the threads the service started for it are no longer alive once onDestroy returns. They should also check that the posted notification has a channel ID and that the NotificationManager knows that channel. The activities that bind the service, plus the Modum screens with their MQTT client and connecting dialog, need matching cleanup so that destroying them in tests does not leak bindings or dialogs.